SuitabilityCheckView gets its two-dimensional result table from the core reply through a formatter class whose name says nothing about what it does. That helper now lives in a data-format utility, so this view should call it there. It should keep caching the parsed table under "sdx_cache" exactly as before.

Right now SuitabilityCheckView imports NumberFormatter2 only to call buildTableJson(theJIXComm) inside the reply callback. It caches the resulting JSONArray in AppManager as "sdx_cache" when the array is non-null and non-empty. The name NumberFormatter2 is unclear and hides that this is table parsing. The tdxUtil helpers are probably being reorganised around clearer names: other callers are moving to T2EEResultParser and JsonTable.JsonRow, and stock-name lookup has its own small class. So I point this call at DataFormatUtil.buildTableJson and swap the import. I don't add a local wrapper or keep an alias, because either would just preserve the confusing name.

The null and empty check, the try block, the cache key and the import of java.util.Iterator all stay as they are. I still need to confirm that DataFormatUtil.buildTableJson takes a JIXCommon and returns a JSONArray, and that it behaves the same on an empty or malformed reply. I also need to find any other NumberFormatter2 callers. A test should feed a known JIXCommon result and check that "sdx_cache" holds the same JSON string as before. It should also check that an empty table writes nothing.